The finish-handoff path in the callback runnable (type 5) and its default branch refer to members under names that no longer match the classes they call. These are the two HandoffLifeManager locks, the HandoffStatus bound flag, the HandoffStatus unbind request and an unclear one-letter KitAssistantSDK entry point. The code should refer to the current names, so that it builds against the current status and lifecycle classes and says plainly what it waits for, with its behaviour unchanged.

In case 5 the runnable casts target to HandoffLifeManager and takes its countdown lock. It synchronizes on the shared lock so that only the first finish proceeds, and later runs log "finishHandoffLife: isFinishingProcess." and return. It then makes at most 3 unbind attempts. Each attempt reads a bound flag from HandoffStatus, breaks if it is false, requests status 2 with the manager's context, sleeps 500 ms, rechecks, and sleeps another 1500 ms if the flag is still set. The default branch calls KitAssistantSDK.a. The process-wide HandoffStatus now exposes authorityIncreased, which is true while a client is bound to IncreaseAuthorityService, and setStatus(context, status), where 2 means the app asks to be let go before finishing. The lock constants are probably upper-case now in HandoffLifeManager, and the SDK hook is probably onUnbindTimeout; I still need to confirm both there. I am renaming rather than adding aliases on the old names, because two names for one flag or lock invite drift. Note that setStatus only records the status and logs it, and with a null context it warns and returns. In that case the loop still counts and sleeps, and it ends after 3 attempts at most.

A test should pin these down. It needs at most 3 setStatus(…, 2) calls, an early exit as soon as authorityIncreased reads false, and the early return on a second finish once initialized is set. It should also check that any unlisted type still dispatches to KitAssistantSDK's timeout hook.